An import validation item today stores a caller-supplied flag saying whether its entity is hidden, and nothing ties that flag to the entity actually being imported. Callers can pass a flag that disagrees with the model group or model, and the same entity can appear as several items. I want each validation item to carry the entity it is about and to work out hidden status from that entity: a hidden model group or hidden model counts as hidden. Items with the same identifier should be treated as the same item. The JSON sent to clients should not grow to include the entity.

Right now ValidationDataItemRep holds an identifier, an entityHidden boolean, a validation message and a list of RepComparisonRep. Its constructor takes the boolean straight from the caller, and it has a setter for it. The class does not override equals or hashCode, so two items for the same identifier count as different objects. The hidden flag is a copy of something the caller already knows from the entity it is validating. If a caller computes it wrong, or sets it later, the item shows a hidden state that is not the real one.

I plan to keep the entity itself on the item, typed as Object, and compute isEntityHidden from it. It returns true when the entity is a ModelGroupRep whose isHidden is true, or a ModelRep whose isHidden is true. Any other type, or null, gives false. That drops the setter, and the derived value can no longer drift from its source. The other option is to keep the boolean and check every call site. That still leaves two sources for one fact, so I prefer deriving it. The constructor changes to take (identifier, entity, validationMessage). Every call site that passes a boolean has to be updated, and I still need to find them. The no-arg constructor and the identifier, message and comparisons accessors stay.

Serialization needs care. The entity field and isEntityHidden are both marked with the codehaus @JsonIgnore, so the entity is never written out and entityHidden is no longer written either. Clients that read entityHidden from the JSON probably need checking. The entity has no getter, so it is reachable only inside the class.

Equality becomes identifier-based: equals compares identifiers with Objects.equals, and hashCode uses Objects.hashCode(identifier). A null identifier equals another null identifier. That lets sets or contains checks collapse duplicates, but messages and comparisons are ignored when comparing. Tests should cover several things. A hidden ModelGroupRep and a hidden ModelRep report hidden, and non-hidden ones, other types and null do not. Two items with the same identifier but different messages are equal and have equal hash codes. The serialized JSON has no entity or entityHidden key.